The service-binding code in the Play Core IPC layer types its failure callbacks with a local `tasks.TaskSource` class instead of the Play services task types. Other callers hold `com.google.android.gms.tasks` task sources. The IPC classes should accept those task sources directly, so that one completion-source type runs through the package.

BindServiceTask takes a TaskSource in its constructor and passes it up to ServiceTask. When binding fails, it clears isBinding, walks the queued tasks and calls setException with a zzat on each non-null errorCallback. ServiceTask's errorCallback field and constructor, and ListenerRemovalCallback, all use the same local type. Code such as the review callback already holds a com.google.android.gms.tasks.TaskCompletionSource, so the local type no longer matches. I'll switch the import, the constructor parameter and the local variable in the failure loop to TaskCompletionSource. The behaviour stays the same: setException is still called, and null callbacks are still skipped.

ServiceTask has to change alongside, because BindServiceTask reads its errorCallback. ListenerRemovalCallback moves to OnCompleteListener/onComplete(Task). There is also a new Kotlin class, deferred.TaskCompletionSource, which has a different API. Its name clashes with the Play services one, so I need to keep the Java import fully qualified. A test should check that a failed bind sets a zzat exception on every queued task that has a callback and skips tasks without one.